The prize details callbacks reach navigation through a static helper, `AppUtils.navigateTo`, passing an opaque `CaseDispatchFunction(12)` as the options argument. It is unclear what options that applies. Kind 0 should navigate to a non-trimmed subscription screen with plain default navigation options, called directly on the view model. The refresh kinds should use the view model's refresh entry point, so the callbacks are readable and match the prizes list handler.

Today `ActionInvoker.invoke` switches on `kind`. For kind 0 it builds `Subscription(false)` and passes it to `AppUtils.navigateTo(viewModel, target, CaseDispatchFunction(12))`. The `12` is a magic case selector, and it is unclear what that function does to the options builder. Kind 1 and every other kind call `viewModel.refreshState()`.

I want kind 0 to call `this.viewModel.navigateTo(target, options)` with a `Function1<NavOptionsBuilder, Unit>` that does nothing and returns `Unit.INSTANCE`. That makes "default options" explicit in Java. From Kotlin, the same default is just the omitted parameter, which is what `DispatchActionHandler` now does with `target.navigateTo(screen)`. Java cannot use the default parameter value unless there is an overload, so passing an explicit no-op lambda is the simplest route. The refresh branches switch to `onRefresh()`. I should check that `PrizeDetailsViewModel` exposes both `navigateTo` and `onRefresh` with these signatures.

The imports drop `CaseDispatchFunction` and `AppUtils` and bring in `NavOptionsBuilder` and `Function1`. A test should confirm three things: kind 0 navigates to `Subscription(false)` with no extra options, kinds 1 and 2 trigger a refresh, and every path returns `Unit`.